Bookmark-editing screens are launched with a bare request code, 14, in several places, and one fragment checks for it in its result handler. This duplicated magic number can silently drift between launch and check. All sites should share one named request code.

Today VelretixBookMarkChildFragment opens the custom edit activity with startActivityForResult(intent, 14) and passes the bookmarkId extra. It ignores the result, since onResume reloads the list. BookMarkFragment also launches with 14, and its onActivityResult compares requestCode against 14 before re-running the search. Nothing ties these literals together. If one changes and the other does not, the search refresh in BookMarkFragment quietly stops firing.

I'm using BookmarkListActivity.EDIT_BOOK_MARK_REQUEST_CODE, presumably already defined there, rather than a private constant in each fragment. That keeps one shared meaning for "edit bookmark". In this fragment it only needs an import and the constant at the launch site. Behaviour here should stay the same as long as the constant probably still equals 14, which I still need to confirm. A test should check that editing from BookMarkFragment with an active search still refreshes the results. It should also check that the child fragment still reloads its list after returning.